The request log's response logging does not work well. The response body is read straight off the live response, so logging can use up the body before the real caller gets to it. The job id is fetched through the manager's network monitor instance. The JSON body is parsed into a raw untyped Map. Logging should leave the response intact for the caller, look up the job id without going through the manager, and record the response as a typed string-keyed map.

Right now RequestLogStore, for Flipboard API requests that got a response, takes the job id from FlipboardManager.instance.networkMonitor.getJobIdHeader. It then calls response.body() and reads its byteStream to fill in responseSizeBytes and the response map. An OkHttp body can be read only once, so this probably drains the stream that the real caller wants. I plan to switch to response.peekBody(Long.MAX_VALUE), which buffers a copy and leaves the original unread. Because the bound is Long.MAX_VALUE, large bodies get fully buffered in memory. I accept that because logging a cut-off body would be worse. A side effect is that contentLength now reports the size of the peeked copy.

The manager is being reworked in other places: NetworkMonitor is no longer imported there. So I will call getJobIdHeader on NetworkMonitor directly. That depends on it being a static-style member, which still needs a check. For parsing, Json.fromJson gets a TypeReference for MutableMap<String, Any> itself, where other callers now pass its .type, instead of Map::class.java. A test should confirm that after logging, the caller can still read the full body. It should also confirm that the logged response map matches the JSON.